The popup classes have parameters with meaningless names such as paramView, paramInt1 and paramBoolean, which makes the constructor and the showAtLocation override hard to read and easy to misuse. Each parameter should carry a descriptive name that reflects its role, with no change in behaviour, so future maintainers can follow the code.

ItemPopup's constructor takes a controller, a content view, two ints, a boolean and a layout manager, all named paramX. The body shows what each one is for: the ints go to setWidth and setHeight, the boolean goes to setFocusable, and the view goes to setContentView. The showAtLocation override forwards four values to PopupWindow's method of the same name. Those match the framework's parent, gravity, x and y arguments, so I use those names. This is purely a rename. Each parameter is still passed to the same setter in the same order. The override still calls super and then disables scrolling on layoutManager.

Naming the constructor parameters controller and layoutManager shadows the fields, but every assignment already uses the this. prefix, so the behaviour is unchanged. I'm applying the same cleanup in ItemPopupController. There, the constructor parameters and the animateItem arguments get readable names, the screen-location array becomes location, and selectedPosition becomes lastAnimatedPosition, which describes what it tracks. I'm also dropping an unused count field in JsInvokeChromeClient. No test is needed beyond the build compiling and the popup still showing at the anchor with scrolling disabled.